The COM wrapper classes describe their boolean ownership flag backwards. The parameter is called `adopt`, and the docs say `true` hands the COM object over to the wrapper. What the flag actually controls is whether the wrapper takes an extra reference. A caller who trusts the docs can release a pointer the wrapper now owns, or leak one it expected the wrapper to own. The parameter name and documentation on every factory method and constructor should describe the real reference-counting contract, so callers know who must call COMRelease(). Existing call sites must keep working unchanged.

Today every flag-taking entry point in IMpsPageRecogProfileFRJCW forwards a boolean straight to the superclass. That covers getIMpsPageRecogProfileFRFromComPtr(int, boolean), convertComPtrToIMpsPageRecogProfileFR(int, boolean) and the (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) constructors. None of them interprets the flag locally. The javadoc calls it `adopt` and says `true` transfers ownership to the wrapper, while `false` makes the wrapper take an additional reference and leaves the caller responsible for COMRelease().

The mismatch comes from the documented meaning, not from anything this class computes, because this class never branches on the flag. The base JComCpp wrapper, reached through IMpsPageRecogProfileJCW, is probably what calls AddRef when the flag is set. That makes `true` mean "acquire another reference, caller keeps its own" and `false` mean "take over the caller's reference". I still need to confirm this in the base constructor before committing to the wording. The wording has to describe what the superclass does, since this class adds no behaviour of its own.

I could invert the boolean at every call site so that the old `adopt` wording becomes true. That would silently change reference counting for every existing caller of these public static factories, and it would have to be replicated across all the generated wrappers. Renaming the parameter to `addRef` and rewriting the docs is the smaller fix. Java parameter names are not part of method signatures, so callers compile and link exactly as before, and their runtime behaviour stays the same. The fix is purely a matter of making the contract readable.

A few details need care while editing. The zero-pointer behaviour stays as it is: a comPtr of 0 still yields null, and the inline comments saying callers must check the result remain accurate. The one-argument factory's comment refers to the absence of "an adopt flag" and should say addRef. That path is bound to this interface's IID and takes an additional reference, which already agrees with the corrected reading. convertComPtrToIMpsPageRecogProfileFR passes a literal `true` only to select the three-argument constructor, and that dummy must not be confused with the real flag. The comments there and in the dummy constructor should name addRef as the value that reaches the superclass together with IMpsPageRecogProfileFR.IID. The (int, boolean) constructor still forwards no IID, and I am keeping that note.

The same rename and doc text belong in the sibling wrappers that share the pattern, so the vocabulary stays consistent for anyone reading across the library. Those are IMpsPageRecognizerFRJCW, IMpsPageRecogProfileJCW and IMpsZoneRecogProfileFRJCW, plus any other generated wrappers with an `adopt` parameter. A project-wide search for `adopt` should catch the rest. It is also worth checking whether any caller was written against the old docs and passes the wrong value. If one does, it is a real bug to fix separately, not something the rename hides.

A test should pin down the reference-count contract the docs now promise. With addRef set to true, the object's count should rise by one, the caller releasing its own reference should leave the wrapper usable, and releasing the wrapper should bring the count back. With addRef set to false, the count should not change on construction, and releasing the wrapper should consume the caller's reference. A zero pointer should return null from both the get and convert factories.